On the withdraw funds screen, the content model's enabled flag has the same name, withdrawalAllowed, as the balance's withdrawable amount, so a yes/no value reads like a money figure. The flag should have a clearly boolean name, consistent with the rest of the screen-state naming.

Right now WithdrawFundsViewModel.init loads the balance and builds a WithdrawFundsContentModel. It sets the model's withdrawalAllowed to balance.withdrawalAllowed > 0, so withdrawal is on only for a positive amount and off for zero or negative. Both sides of that line share one name but hold different types, a Boolean and an amount. That is the confusion. I will rename the model field to canWithdraw and keep the comparison exactly as it is. I am not adding an alias property, because the model is a plain data class and a second name for one flag would only keep the ambiguity alive. I am also renaming init's parameter from refresh to refreshed to match the state naming used elsewhere.

The WithdrawFundsContentModel declaration and every reader of the flag, probably the Compose content, have to switch to canWithdraw. Any caller that passes init(refresh = ...) as a named argument needs a look. Tests should pin down three cases: a positive withdrawable amount gives canWithdraw true, and both zero and a negative amount give false. The formatted totalBalance and availableBalance values must stay unchanged.